In the screen for creating an asset (patrimônio), a few spots add single-use local variables that only hold a value before it is passed on once. Examples are the formatted invoice value, the attachment-removal helper, and the parsed quantity. They add noise without explaining anything. Please tidy these spots by using each value directly where it is needed. The formatting, attachment removal, quantity parsing and error handling must behave exactly as they do now.

Three places in CriarPatrimonioActivity each bind a temporary that is read only once. The first is valorFormatado, the result of the currency NumberFormat, which goes straight into patrimonioValorForm.setText. The second is removerAnexoUtil, a fresh RemoverAnexoUtil whose only use is the removerAnexo call with the activity, the anexo and an anonymous Delegate. The third is quantiaInt, from Integer.parseInt(textoQuantia), which goes straight into patrimonio.setQuantidade. None of these names adds meaning beyond the expression it holds, so I want to inline each one. The nearby comments already explain intent, for example the Brazilian locale example and the photo name acting as the attachment guid.

Behaviour has to stay the same. Inlining parseInt keeps it inside the same try block, so a NumberFormatException is still caught and still leads to requestFocus on patrimonioQuantiaForm when finishActivity is false. setQuantidade runs only after parsing succeeds, so a failed parse still leaves the quantity unset, as before. The currency path is still guarded by the non-null and non-zero check on getValorNota. Constructing RemoverAnexoUtil inline creates the same single instance per click. The Delegate callback is unchanged, so clearing imagemUri still happens there. No other files need changes. Existing tests should still pass, with a parse failure still focusing the quantity field and formatted values unchanged.